Images loaded through ImageLoader always show as plain rectangles. Callers showing avatars or profile pictures have no way to ask for a circular crop, so each screen has to shape the view itself. The request should be able to say "show this round", and the engine should honour it.

ImageRequest is a builder-style holder. It carries the URL, the placeholder, error and fallback resources, the cache flags and a weak view reference, and each fluent setter returns this. The engine implementation, ImageLoaderHelper, turns that into Universal Image Loader DisplayImageOptions. None of it carries any notion of shape, so the engine has nothing to act on. I'll add a boolean field on the request with a fluent asCircle() setter and an isCircle() getter, following the pattern of the existing setters. The helper then attaches UIL's CircleBitmapDisplayer when the flag is set. Keeping the flag generic, rather than passing a displayer object through the request, leaves ImageRequest independent of the UIL library, so other ImageEngine implementations can map it their own way.

The flag defaults to false, so existing callers are unchanged. I should probably check whether placeholder and error drawables also get cropped. They most likely don't, because the displayer only applies to loaded bitmaps. A test should build options with and without asCircle() and check which displayer is set. Other ImageEngine implementations, if any, still need a look so they respect isCircle().